The equalizer screen still relies on the old locations and names for the shared volume manager, the theme manager, the event-subscription annotation and the per-screen skin hook. Other screens, such as the effect-group and video screens, are being moved onto the consolidated player, theme, bus and utility packages. If the equalizer is left behind, it either stops compiling or ends up talking to a different volume manager than the rest of the app. The screen should use the same shared pieces as everything else and behave exactly as it does today.

Right now ActivityEqualizer imports VolumeManager from the audio package and implements its OnVolumeChangedListener. In initView it seeds the volume slider from getVolume() multiplied by the seek bar's max and truncated to an int, so 0.5 with a max of 100 gives 50. It registers itself with addVolumeListener right after registering with the EventBus, and onDestroy undoes both with unregister and removeVolumeListener. Subscribe comes from the annotation package and ThemeManager from the skin package. The skin hook is an override of applySkinAttribute that hands everything to EqualizerStyles.bindEqualizerView.

The manager, the annotation and the theme manager now have new homes, and their methods have new names. ActivityEffectGroup and the video screens are moving to player.VolumeManager with VolumeListener, addListener and removeListener, to bus.Subscribe, to app.theme.ThemeManager, and to an applySkin override. This screen has to follow. Otherwise its @Override on the skin hook no longer matches anything in the base class, and its imports point at classes that are going away.

I could keep the old audio.VolumeManager as a thin shim and leave this screen untouched. I don't want that. If two volume singletons exist, a listener registered on one probably never hears changes made through the other, so this slider could drift out of sync with the effect-group screen. One manager and one listener interface avoids that, so the import, the implements clause, the add and remove calls, both volume reads and the skin override all move together.

There are edge cases to check. getVolumeFraction has to return the same 0..1 fraction that getVolume did. If it returned an absolute stream level, the multiply-by-max logic and the truncation described in the comment would both break. I'll confirm that in the player package. The callback keeps the name onVolumeChanged with no arguments, so I need to confirm VolumeListener declares exactly that signature. The isPressed guard stays, so outside volume changes still won't yank the slider while the user holds it. The add and remove calls must both use the new names so the pairing between initView and onDestroy holds; a leaked registration would keep the singleton calling into a destroyed activity. The applySkin signature has to match the base class exactly, so SkinAttributes stays imported from skin.

A test should pin a few things down. With a stored fraction of 0.5 and a max of 100, the volume slider opens at 50. A volume change leaves the slider alone while it is pressed and updates it otherwise. After onDestroy, later volume changes no longer reach the activity. Skin tags are still routed through EqualizerStyles.bindEqualizerView, so the themed equalizer views look the same as before.